The other-phone login dialog's code is confusing and wasteful. The TextView showing the privacy-agreement text is named as if it were a "forgot password" link, and the countdown after a verification code is sent looks up the timer label again on every tick. The code should be readable and avoid the repeated lookups, with no change in behaviour.

The dialog sets up the view `login_use_this_number_privacy2` with a span string from `buildSpanString()`, a transparent highlight colour and `LinkMovementMethod`. That view holds the privacy-agreement text, but the variable is called `tvForgetPwd`, probably copied from a login screen, and it still has an explicit `(TextView)` cast that the generic `findViewById` makes unnecessary. I'll rename it to `tvPrivacy` and drop the cast. The calls on it stay the same.

The countdown `run()` declares `TextView time = findViewById(R.id.textTime)` in both branches. Once `timerCount` hits 0 it re-enables `verifyButton`, clears the text and cancels `timer`; otherwise it shows the remaining seconds. Rather than caching the view in a new field, I'll reuse a `time` reference that the enclosing code probably already holds. I still need to check that it exists there, refers to `textTime` and is visible to the inner class. If it isn't, the local declarations have to stay. Since nothing should change for the user, a manual check of the countdown text, the cleared label at zero and the clickable privacy links is enough.